The reservation flow marks its steps as finished with bare integers such as 0, 1 and 2, and the fragments for pickup, date/time, dropoff, hourly and trip details each repeat these numbers. Readers have to work out from comments which number means which step, and a wrong digit goes unnoticed. The steps should be referred to by name everywhere, with behaviour unchanged.

In DropoffFragment, both the airport branch (when the airport-dropoff flight-info screen is not used) and addressLimoSelected call reservation.setPhaseFinished(2, true). The 2 is the dropoff step, and only comments and the routing in other fragments reveal that. TripDetailsFragment's switch on getFirstNotFinishedPhase().getIndex() uses the same numbers: 0 pickup, 1 date and time, 2 dropoff, 3 vehicle. So the meaning is spread across at least five classes. I will give the phases names in the entities package, in a ReservationPhase type, and use ReservationPhase.SELECT_DROPOFF here.

The values must be compile-time int constants. TripDetailsFragment uses them as case labels in a switch over getIndex(), so an enum would not fit that switch unless getIndex changes too. Each constant has to keep its current number exactly, or screen routing will silently change. The dropoff constant stays 2, and HourlyFragment and DropoffFlightInfoFragment mark the same dropoff step. A test should check that each named phase maps to the same index as before, and that finishing the dropoff step still sends the user to TripDetailsFragment.